Message types are hard-coded as bare numbers like 1000000001 through 1000000006 across the message builder, the file helper and the message manager. Nothing tells a reader which number means text, image, audio, cloud file, local file or system notice, and one typo would silently break sending, parsing or opening messages. The type of every message should instead come from a single, named set of values that every place uses. The numbers themselves must stay exactly as they are, because they are stored locally and travel in the remote extension and the custom attachment JSON.

Today XSTMessageBuilder assigns and compares messageType with raw integers. The audio builder sets 1000000003, the cloud-file builder 1000000004, the local-file builder 1000000006, and the text and image builders 1000000001 and 1000000002. The method that turns an XSTMessage into an IMMessage branches on those same literals, and copyFromIMMessage writes them back when a message comes in. CustomAttachment passes 1000000004 to its BaseAttachment constructor, and AttachmentParser.parse checks `type == 1000000004` to decide whether to build a CustomAttachment. The class comment even warns that the attachment number has to match the parser and the message type, or received cloud-file messages will not round-trip. That warning is only needed because the three uses are independent copies of one number.

The numbers also leak into other classes. FileHelper.openMessage and downloadMessageFile compare against 1000000002 and 1000000006. In MessageManager, the revoke handler sets 1000000000 on a revoked message, and the remote-extension reader returns 1000000001 as the default when the stored type is 0 or missing. So the meaning of each value is spread across at least three files with no single definition.

My plan is to define named constants on XSTMessage itself, since that is the model whose messageType field they describe: TYPE_SYSTEM, TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE for the cloud-file attachment and TYPE_LOCAL_FILE for real file attachments. I could turn them into a Java enum, but messageType is an int field that is persisted and serialized into the remote extension and the attachment JSON. An enum would need conversion at every boundary and would risk changing stored data. Plain int constants keep the values and the field type exactly as they are. The switch is purely mechanical, with no change in behaviour.

The main edge case is keeping every value identical. The cloud-file type has to stay the same in three places: the CustomAttachment constructor, the parser check and the builder that sets messageType. Once all three use TYPE_FILE they cannot drift apart, and I'll update the class comment to name the constant. I also need to keep the distinction between TYPE_FILE, the custom cloud-file attachment, and TYPE_LOCAL_FILE, the file built through MessageBuilder.createFileMessage, which incoming file attachments map to. There is a branch between audio and cloud file that I'm not touching. I should check whether its type literal, and any gap in the numbering, deserves a constant too, but I won't guess its value here.

Other code changes with this. FileHelper's two dispatch methods and the two MessageManager sites both switch to the constants in the same pass. I still need to search the rest of the project for any other 100000000x literals, for example in adapters or view holders that pick a layout per type, because any copy I miss keeps the old hazard.

A test should pin each constant to its literal value: system 1000000000, text 1000000001, image 1000000002, audio 1000000003, file 1000000004, local file 1000000006. That way a future edit cannot quietly renumber stored messages. It should also check that a CustomAttachment serialized to JSON is parsed back by AttachmentParser as a CustomAttachment. Finally, the remote-extension reader should still return the text type when the stored type is 0 or missing.